The multiple count report PDF comes out in portrait orientation, even though the code is clearly meant to produce a landscape A4 report. The wide nested count tables get squeezed as a result. Cells also use a horizontal alignment constant for vertical alignment, so the heading and cells are not vertically centred as intended. If PDF generation fails partway, the output file handle and the document can also be left open, which leaks resources and may leave a locked or half-written file. The report should render in landscape with vertically centred cells, and resources should be released on every path.

Right now `create()` builds a portrait A4 `Document` and attaches a `PdfWriter` to an inline `FileOutputStream`. It then opens the document, adds the outer table, and only calls `document.setPageSize(PageSize.A4.rotate())` after `document.add(t1)`, just before closing. In iText a new page size only applies to pages started after the call, so the content already laid out stays portrait. The rotation has to happen before `document.open()`. I could pass `PageSize.A4.rotate()` straight to the constructor instead. Moving the existing call up to just before `open()` has the same effect and keeps the intent obvious. The vertical alignment calls on the default cell and on `c1` pass `Element.ALIGN_CENTER`, which is a horizontal constant. The vertical counterpart is `Element.ALIGN_MIDDLE`.

For cleanup, the stream is created inline, so nothing holds a reference to it if an exception fires. The catch only prints the stack trace. I'll hoist both `document` and the stream into locals declared as null before the `try`. Then a `finally` can close the document only if it is still open, which `isOpen()` checks, and close the stream separately, each guarded by its own try/catch so one failure doesn't skip the other. A try-with-resources block would be tidier for the stream. But `Document` closing also closes the writer's underlying stream, and the explicit `finally` handles that ordering clearly. Closing an already-closed `FileOutputStream` is harmless. `IOException` needs importing.

The `flag` still reflects `document.add(t1)`, and exceptions are still swallowed, so callers see the same return behaviour. A test should generate the report and assert that the first page's media box is landscape, meaning width greater than height. It should also check that a failure during table building leaves no open file handle, for example by confirming the file can be deleted or reopened afterwards.